When a copy code is found in the program code table, the wrong value is used. The test-name lookup reads the table at the starting position rather than at the row where the code matched. Found codes should pick up their own row's value from the table.

Right now the lookup on programCodeTable.çecccpy starts at tableIndex 1. Its result only feeds the "greater than zero" check that sets indicator 50, and the branch then tests qRPJ.qFound(). tableIndex itself is never updated with the matching position. So when the code is found, programCodeTable.çecctst.get(tableIndex) probably reads row 1 instead of the matching row. That contradicts the comment saying tableIndex holds the match afterwards. I also don't know for sure that qFound reflects this qLookup call, so I'd rather branch on the indicator I just set.

The fix is to store the lookup result in tableIndex first, then set indicator 50 from tableIndex being positive, and branch on indicator 50. That keeps the indicator, the index and the branch consistent with each other. The not-found path still falls back to "TST" plus the code, and presumably tableIndex becomes 0 there, which that branch doesn't use. A test should check that a code matching row 2 or later yields that row's çecctst value, and that an unknown code still gets the "TST" fallback with indicator 50 off.